The customer feedback form always sends an empty service and an empty date to the server, so whatever the user enters in those fields is lost. Submitted feedback should carry those entries. Leaving the screen before the server answers should not crash the app.

The submit request builds its params map with "service" and "date" set to empty strings, while the other fields (make, model, year and so on) come from the form. The form does have text fields for these values, named etService and etServiceTime, but nothing reads them. I'll fill both keys from those fields' current text. The names don't clearly say which field holds the date and which holds the service time, so I need to check the layout and what the server expects before deciding which field feeds which key. Any other files that set or format these fields probably need a look too.

The second problem is in onResponse. It dismisses the progress dialog and may open the thank-you dialog even when the fragment is no longer attached. That happens if the user navigates away while the request is in flight, and it can crash. An early return when isAdded() is false is the smallest fix, and it keeps the existing result-code handling unchanged. The error listener probably needs the same guard, so that still needs checking. A test should confirm that both typed values reach the request, and that a response arriving after the fragment detaches does nothing.